The transfer screen's state classes are hard to read. Parameters carry meaningless names like z7 and i8, and every @Override has a redundant trailing comment. Give the parameters descriptive names, such as selected and checkState, and drop the noise. Behaviour must not change, so maintainers can follow the state machine easily.

EmptyDataState implements TransferState. Its onItemSelectChanged(boolean z7) and onSelectAllChanged(int i8) only log through SystemCloneLog.errorMessage that nothing happens. Its enter() makes emptyVisible TRUE and listVisible FALSE. Each override carries a "// viewmodel.TransferState" comment. The parameter names say nothing about what they mean, and the comments repeat what @Override already says. In this class I rename z7 to selected and i8 to checkState, and I strip the comments. Neither parameter is used here, so the bodies and log strings stay exactly as they are.

The rename only makes sense if it is applied the same way everywhere. The interface TransferState, InitDataState, TransferDataState, SelectedState and the routing in TransferViewModel all get the same names. SelectedState also loses its temporary local aliases. Renaming cannot change overriding, but it is probably worth checking that nothing else declares these methods. For tests, the existing state behaviour should stay green: empty state sets visibility, and the no-op handlers only log.